Two situational checks in the case-matching logic give wrong answers. The "ball near the centre" test compares the ball's x against 0.15 in the wrong frame of reference. The "I am near the opponent's goal" test is true almost everywhere on the field when lado is positive. Both should describe the actual field geometry so that case similarity reflects real game situations.

In esta_pelota_centro the ball position is stored relative to the player. The code multiplies the player's own position by lado and subtracts that from the ball. That yields neither an absolute nor a properly relative coordinate, so the 0.15 test is meaningless. The comment above the method claims a relative check. What the case needs is whether the ball sits near the field's centre line, so I add yo to the ball vector to get its absolute field position. Then I test |x| < 0.15 and ignore y. The sign of lado shouldn't matter for a symmetric band around x = 0, which is why I drop the lado factor rather than repositioning it. I'm assuming getYo() is in absolute field coordinates; that assumption is worth a quick check.

In estoy_cerca_porteria_contraria, the negative-lado branch requires x > DIVISION_VERTICAL. The other branch uses x > -DIVISION_VERTICAL, which is true for nearly the whole pitch. It should mirror the first branch: x < -DIVISION_VERTICAL. I'll fix the Javadoc to match. Tests should cover a player just past each threshold on both sides, and a ball at x = ±0.14 versus ±0.16 with various player positions.